The generated binding classes, including this recycler list binding, call and override base methods through unreadable names such as I1Il1ILIiiIL, IiIi1iILIi11 and iLLIliiL. That makes it hard to tell which lifecycle hook each override implements, and hard to follow or debug binding behaviour. They should use the standard data binding method names consistently, with no change in runtime behaviour.

This binding's constructor builds its bindings array by calling IiLIL1lILI11l with size 4, null includes and sViewIds. It then tags the root view and calls I1Il1ILIiiIL. That method sets mDirtyFlags to 0x1L under the lock and calls iLIILIil1iLI1. IiIi1iILIi11 reports whether mDirtyFlags is nonzero, IILL1IIilLI always returns false, and iLLIliiL clears the flags. The comments already say what each one does: invalidate everything, check for pending bindings, react to field changes, execute bindings. So I am renaming them to match: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are.

Renaming only this file is not an option, because these are @Override methods. The rename has to land in the base class that declares them and in every sibling binding at the same time: ImageTextBinding, ToolbarRouterBinding, TextPanelBinding, RouterPageBinding, and StatsTextBinding's mapBindings call. Otherwise the @Override annotations will not compile. Any callers of the old names outside the bindings probably need updating too, so I'll search for them. No test is needed for behaviour, since the logic stays as it is. A compile across all binding classes is the real check. A simple test could still confirm that after construction hasPendingBindings is true, and false after executeBindings.